The app-manager screen in the cleanup module, which loads installed apps into a list with a loading spinner, is written against calls with unclear names. It is hard to tell what runs on which thread, when the dialog appears and disappears, and how the view model's live data is read, written and observed. I want the fragment to read as ordinary RxJava 3 and LiveData code that does exactly what it does today. The file-size labels should also be formatted with the fragment's own context rather than a global app instance.

Today loadAppList builds a stream through a wrapper called oO00OOo0. It hands that wrapper an object whose single method, o0OOOoo, loads the apps through AppDataRepository, builds the list, emits it and completes. The chain is then wired with oooO0OOo, o00O0oOo, oO00OOo0, OOoOO0 and oO0oOooO. Judging by the setup and teardown blocks passed in, and by the success, ErrorConsumer and completion callbacks, these stand for subscribeOn, doOnSubscribe, doFinally, observeOn and subscribe. The same unclear names show up on the view model side. o000OO writes items, o00O0oOo registers observers on items, checkedState, totalSize and cacheState, oO00OOo0() reads a value, and the provider's o0OOOoo fetches CleanupState. The real problem is that none of this reads as what it is. The decoder import also points at a path that other code now takes from support.text.StringDecoder.

I plan to map each call to its standard RxJava 3 or LiveData name rather than write a small helper layer of my own. The other pieces that share these streams are moving the same way. AsyncLoadTask now uses Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), the lottery fragments use interval, take and subscribeBy, and AwardViewModel uses setValue. Keeping this fragment on the same vocabulary keeps the module consistent. For the decoder I import support.text.StringDecoder aliased as StringByte. That way the existing decode calls and their byte tables stay untouched, and I don't have to read or change any of them.

The order of the operators matters, and I want to keep it exactly. doOnSubscribe sits after subscribeOn(Schedulers.io()). Its block, which creates AppManagerLoadingDialog, starts the rotate animation and shows it, therefore runs on the subscribing thread, which is the main thread here. If I moved it above subscribeOn, it would try to touch views from the io thread. doFinally still dismisses the dialog through activity?.runOnUiThread, so a detached fragment simply skips the dismiss. observeOn(mainThread) has to come before subscribe, because the completion callback calls setValue on items, and setValue must run on the main thread. That callback still filters out this app's own package and any entry whose lastModified() is 0L.

Two edge cases stay as they are. The create block calls requireContext() on the io thread. If the fragment detaches mid-load that throws, and ErrorConsumer receives it, same as before. The private o00O0oOoValue extension keeps its receiver type; I only change its body to read value!!, so a null value still fails loudly. The observer type OO_2 and the provider o0o00oO0 keep their current names in this pass. I'm not confident what else depends on them.

Beyond the renames there is one real change. In both places where occupyView shows adapter.totalSize through Formatter.formatShortFileSize, I pass requireContext() instead of AppProxy.instance. Both sites run while the fragment has a view, inside the items observer and the size listener, so a context is available there. Dropping the global here is probably fine, but I still need to check whether the AppProxy import is used anywhere else in the file before I remove it.

A test should pin down the following behaviour. The app list loads off the main thread. The loading dialog shows on subscribe and is dismissed after completion or error. items excludes the host package and zero-timestamp entries. A true value at key 3 or 4 of checkedState triggers sortSelection. totalSize being true on resume clears searchView. The size label shows the formatted adapter total.